On the landscape drone screen, a photo confirmed in the camera's save dialog without a target feature is not stored as a project photo or linked to the feature beneath it. Its EXIF position also comes out with latitude and longitude swapped. Both should be right.

The drone screen already has the pieces. savePhoto(path, dir, name) copies a shot into the project photo folder and sets the field p. relationLayer(p) attaches a photo to the feature under it in the bound layer. Nothing calls them when the save dialog returns a shot with no layer. I plan to add a public entry point on the activity that runs savePhoto with the project photo path and a fresh createProjectPhotoName. On false it returns -1, the failure value the dialog already checks. Otherwise it calls relationLayer(p) and returns p.id, which should probably be a positive id once savePhoto has run. The dialog subclass calls this only when layerId <= 0 and its host is this activity. All other cases keep the shared store path. I am keeping the activity's own pipeline rather than the generic savePhoto helper, because only the activity holds the position and the layer binding.

While in the feature-photo code, I noticed addExifInterface gets longitude and latitude in the opposite order from fp.latitude and fp.longitude. Its parameters are probably latitude first, so the order needs swapping. A test should save a drone shot over the seeded square near 116.40E 39.90N. It should check that the photo is linked to that feature, that the EXIF latitude is near 39.90 and the longitude near 116.40, and that a failed save reports -1.